The edit-mode code calls framework and library methods through unclear short names, such as `m0()` on the fragment and `i(...)` on a LiveData. That makes the highlighter action hard to read and review. It should use the standard, self-describing API names, with behaviour unchanged, matching the cleanup already happening in the neighbouring edit-mode classes.

When an anchor is available, `EditModeHighlighterAction` asks the fragment's `templatePickerController` to show a popup at `highlighterButton`, using a context obtained through `m0()`. Otherwise, it pushes `ToolbarState.HIDDEN` into `toolbarLiveData` through `i(...)`. Neither name says what it does. `m0()` is probably the fragment's non-null context accessor, and I'll replace it with `requireContext()`, as the import popup lambda is doing. The other edit-mode files map `k(...)` to `setValue` or `value =`, so `i(...)` is probably the posting variant. I'll therefore use `postValue`, not `setValue`, so the current timing stays as it is. I am not adding wrapper aliases; calling the library methods directly matches the rest of this cleanup.

The edge cases come from the standard semantics. `requireContext()` throws if the fragment is detached, which should match what `m0()` already did; that still needs a check. `postValue` delivers asynchronously on the main thread, and several posts in a row coalesce. The surrounding Kotlin-runtime and `viewModelScope` renames are part of the same sweep, and `bottomSheet.t0()` is being renamed to `dismissAllowingStateLoss()`. A test should pin two things. First, the popup is shown for `R.id.tool_highlighter` when the button path is taken. Second, `toolbarLiveData` ends up `HIDDEN` on the other path, once the main looper is drained.